The generated request builder, request manager and request options classes return raw casts such as `(AppRequestBuilder) super.centerCrop()` and `(AppRequestBuilder) this`. Every one of them triggers raw-type and unchecked-conversion warnings when the project is compiled with lint enabled. The resulting noise hides real warnings and makes it look as if the type argument could be lost along a call chain. The chaining methods should give back a properly typed builder, keeping the transcode type, and should compile cleanly with no unchecked or rawtypes warnings. Runtime behaviour must stay exactly the same.

Right now most overrides in `AppRequestBuilder<TranscodeType>` call the parent method and cast the result to the raw `AppRequestBuilder` before returning it as `AppRequestBuilder<TranscodeType>`. That covers `apply`, `centerCrop`, `decode`, `override`, `transform`, `clone` and the rest. The raw cast makes the compiler do an unchecked conversion from a raw type to a parameterized one, so every method raises a warning. `addListener` and the `load` overloads for `Uri`, `Object` and `String` are a little different: they drop the parent's result and return `(AppRequestBuilder) this`. The same pattern shows up in `AppRequestManager` for `asBitmap`, `asDrawable`, `loadDrawable` and `loadUri`, and in `AppRequestOptions.lock`.

The fault lies with the raw type, not with the downcast. The parent methods probably already return `RequestBuilder<TranscodeType>`, or `RequestBuilder<Bitmap>` and `RequestBuilder<Drawable>` for the manager. If so, a cast to `AppRequestBuilder<TranscodeType>` is an ordinary checked downcast: the type argument is fixed by the supertype relationship, and nothing about it needs verifying at runtime. That means I can write the parameterized type in every cast and the unchecked conversion disappears. I should confirm those parent return types while making the edit, because if one of them returns a wildcard or a raw type, the cast at that site would still warn. For the methods that return `this`, the cast serves no purpose at all. `this` already has the static type `AppRequestBuilder<TranscodeType>`, or `AppRequestOptions` in the options class, so returning it directly is correct.

One option is to keep the raw casts and add `@SuppressWarnings({"unchecked", "rawtypes"})` to the classes. That only silences the compiler, and it would also hide real unchecked conversions added later. Another is to cast through a type variable or a helper, but that adds code for no gain. Writing the parameterized type is the smallest change that actually removes the cause, and it leaves the erased bytecode unchanged, so the runtime `checkcast` to `AppRequestBuilder` stays exactly as it is.

The comment above `apply` says the raw casts are unchecked and that a wrong parameterisation only surfaces later. Once the casts carry the type argument, that description is no longer true, so I should delete it instead of leaving it to mislead. The comment on `clone` is still valid: the downcast succeeds only if the parent's clone keeps the runtime class, and the added type argument does nothing to change that. The comments on `addListener` and the `load` overloads also still hold, because those methods keep returning the same instance. The `sizeMultiplier` note about the range not being enforced is unrelated to this change and stays.

I also need to check that no override elsewhere in these classes still uses a raw cast. I should look at the remaining methods of `AppRequestManager` and `AppRequestOptions` that fall outside the sections I am touching. If these classes are produced from a template, that template needs the same fix, or the warnings will come back the next time they are generated. That is worth checking in the project.

A test should compile these classes with `-Xlint:unchecked,rawtypes`, ideally with warnings treated as errors, and require that they build cleanly. A behavioural test should assert that `addListener` and the three `load` overloads return the identical receiver instance. A compile-level check should confirm that a chain such as `asBitmap().centerCrop().override(w, h)` can be assigned to `AppRequestBuilder<Bitmap>` with no cast at the call site. Finally, `lock()` on `AppRequestOptions` should still return the object it was called on.